When the splash screen gets an answer from the app-list server that it cannot use, the app stays stuck on the splash screen. This happens when the answer is not JSON, when a required field such as "success", "applist", "specialapplist" or the account link is missing, or when "success" is false. The user sees at most a "Database Problem!" toast and can go no further. In these cases the app should go on to the main screen with the settings it already has cached, just as it does when the network call fails. A partly broken ads block should also leave the stored ads-change flag as it was.

Today `AppListResponseListener.onResponse` parses the answer inside a try block. A `JSONException` shows the "Database Problem!" toast and stops there. The `finally` block commits whatever puts were queued. Only the fully successful path calls `AppConfig.proceedToMain` or the other branch of the final if. A false `success`, a missing top-level key, or a missing `accountLink` therefore ends with no navigation at all, and the user is left on the splash screen. The comments in the file say exactly that. The error path for a network failure goes on with cached settings, so the two failure paths disagree.

My fix is to navigate in the two places where the code now falls through: an `else` on `if (status)`, and the `JSONException` catch right after the toast. I also considered moving the call into `finally`. I am not doing that, because the status-true branch already chooses between `proceedToMain` and another branch, and a call in `finally` would run a second time on the success path. The catch only fires before any navigation has happened. Nothing after the existing `proceedToMain` calls can throw a `JSONException`, so no path navigates twice. Navigation now starts before the `finally` commit. The in-memory `AppConfig` values are already set at that point, but I still need to check that the main screen does not depend on the commit having finished first.

The inner catch around the ad IDs needs care. The existing comment says the IDs are only written after all reads succeed. The ads-change flag itself, though, is probably queued earlier in the unseen part of the status branch. That would leave a stored "changed" flag with no matching IDs. In that catch I re-put `PREF_CHANGE_ADS_STATUS` with the value already in preferences, so the later put overrides the new one and the stored flag keeps its old value. I must confirm that the earlier put really exists and uses the same key. The comments need updating too, because they currently say that no navigation happens.

For tests, the broken-answer case ("not json") should still show the "Database Problem!" toast, should now start `Backup_Silver_MainActivity`, and should show no dialog. Worth adding: a `success: false` answer with valid lists reaches the main screen and leaves the stored settings unchanged. An answer missing `accountLink` reaches the main screen and keeps the puts queued before it. An ads block with a missing key leaves the stored change flag and ad IDs as they were.